On the principal's check-in overview, two things are broken. Tapping a class row after picking a grade opens the class sign-in screen with the wrong class id and name. It passes the screen's own selected class and header label, not the class that was tapped. Also, once a company is chosen in the company filter, choosing 全部公司 changes the label but keeps filtering by the old company, so there is no way back to all companies. Tapping a row should open that row's class, and 全部公司 should actually lift the company filter.

In CheckInfoActivity, the "0" branch of the row click handler routes to TStudentSignMessageActivity. It fills in "classId" from the activity's classId field and "className" from whatever tv_class_name currently displays. The "gradeId" comes from the activity's gradeId. When a principal has picked only a grade, that classId field and label don't describe the tapped row. The tapped row is the tClassSignListVo, which carries its own classId and className. So the sign-in screen opens for the wrong class, or for none.

The company filter result handler reads "companyId" with a default of -1. It assigns companyId only when the value is positive, but it always overwrites the label from "companyName". The picker's 全部公司 entry comes back with id 0. So the old company id survives, and the next masterDepartmentDetailList request still carries it. Meanwhile the label says 全部公司, and the list and label disagree.

For the row, I'll take classId and className from tClassSignListVo. The classId is numeric there, so it needs a toString. I considered fixing up the activity's classId field on click instead. But the row already knows what it represents, and mutating screen state from a click would leak into later requests. gradeId stays as it is. For the filter, any non-positive value now sets companyId to null, which lifts the filter. That means 0 from 全部公司 clears it. The -1 default when the extra is missing also clears it, which I'll keep in mind. When data itself is null, intExtra is null and companyId is left alone, matching the comment that without a reply the filter stays. The label is still overwritten in that case, as before. I'll rewrite the comment to match.

I'm assuming the request builder omits companyId when it's null rather than sending an empty value. That needs a look, because the test will assert the parameter is absent.

I'll add two tests to SchoolReviewTest, with CompanyFilterActivity imported. The first signs in as the principal and stubs one grade plus one class row with classId 101 and className 计算机1班. It clicks that row and asserts the started TStudentSignMessageActivity intent carries "101" and "计算机1班". The second stubs an empty list and waits for the first load. It returns companyId 8 from the picker and checks the request carries companyId 8. It then returns companyId 0 with 全部公司, waits for the third request, and asserts the last request has no companyId parameter.